In the edit-minority screen, pressing the back arrow or the system back button while a save request is still running (progress bar visible) kills the whole app process instead of just closing the screen. Users lose the app for simply backing out. Leaving during a request should only close this screen, and a late success should not act on list screens after the user has already gone back.

Right now both the BTback click listener and onBackPressed check whether progressBar is visible and, if it is, call android.os.Process.killProcess on our own pid before finish(). That is the cause: a visible progress bar is treated as "request running", and backing out then ends the entire process. I drop that branch in both places so they simply finish() and play the slide transition, and I update the comment on onBackPressed to say the screen closes even while a request runs.

Once the screen can close mid-request, the response callback can still arrive. On status == 1 it finishes MyMinorityListActivity.fa through its static reference when the caller is MyMinorityListActivity, and starts a fresh list with min_Id. If the user already left, that would yank them into a new list they didn't ask for. So I also require !EditMinorityActivity.this.isFinishing() before running that success branch. A test should check that pressing back with the progress bar visible leaves the process alive and returns to the previous screen, and that a successful response arriving after finish() does not start a new list screen.